The JSON parsing loops in Clinic's constructor store each array element in a throwaway local named `b` just to pass it to a constructor on the next line. This adds noise and an unhelpful name. The loops should read more directly and behave exactly as before.

In Clinic, the loops over the `slider` and `doctor` arrays each fetch an element with getJSONObject(i) into a local `b`, then immediately pass `b` to new ClinicSlider or new Doctor and add the result to clinicSliders or doctors. The local is used once and its name says nothing, so I'll inline the getJSONObject(i) call into the constructor argument. Behaviour stays the same: the same element is read, the same exception can surface from getJSONObject, and the null checks on `slider` and `doctor` and the list creation stay as they are.

I'm not extracting a shared helper for the "array to list of objects" pattern, even though the pattern repeats. That would be a larger refactor across model classes. The same single-use-temporary cleanup applies in Doctor's slider and case loops and in the two web request classes, so I'll do those alongside. No new test is needed beyond checking that existing parsing of clinic sliders and doctors still produces the same lists.